Casino game pages sometimes link out with an "intent:" URL, which is how a web page asks Android to open a particular app. Today the game WebView hands every external link to the system as a plain view request. Nothing handles an "intent" scheme that way, so the launch fails, a warning is logged, and the tap does nothing. Intent links should open the app they describe, and other external schemes should keep working as they do now. The web client should also keep compiling against the game and chart activities' binding property, which is named b.

When a navigation in the game client uses an external scheme, the client currently wraps the URI in a new Intent with ACTION_VIEW and calls startActivity on the owning CasinoGameActivity. Any exception is caught and logged as "Cannot launch external scheme: " followed by the lowercased scheme held in lower. True is returned either way, so the WebView never loads the link itself. This works for schemes that an installed app registers for. It cannot work for intent: links, because the URI itself is a serialized Intent. It names the target package, action, scheme and extras, and no app registers a view handler for "intent". The result is the logged warning and a dead tap.

The fix is to treat the intent scheme differently. When lower equals "intent", I build the Intent with Intent.parseUri using URI_INTENT_SCHEME, so the action, package and data written in the link are used. Every other scheme keeps the existing ACTION_VIEW path. I keep this as one conditional expression inside the existing startActivity call. That way the try/catch, the log text and the returned true all cover both paths with no duplication.

Edge cases: parseUri throws URISyntaxException on a badly formed intent URL. That is an Exception, so the existing catch logs it and the link is still swallowed, the same as a launch failure today. If the parsed intent points at an app that is not installed, startActivity throws ActivityNotFoundException and we land in the same catch. The comparison is on lower, which I take to be the scheme already lowercased, so "INTENT:" links should match as well. I should confirm how lower is derived before relying on that. I convert uri with toString() before parsing, because parseUri takes a string.

The rest of this class reads the activities' view binding directly. That happens in onPageFinished, in onPageStarted and in the error callback for ChartDetailActivity, and when a new URL arrives for CasinoGameActivity. It currently reads a field named binding. The null checks already throw UninitializedPropertyAccessException with the name "b", so the property in those activities is called b. That is the name this client has to read, or it will not compile against them. I change each parent.binding and chartDetailActivity.binding read to .b, and I leave the surrounding null checks and the UI updates alone. Those updates are hiding chartProgress, stopping swipeRefresh and showing the spinner on page start. I still need to check that both activities declare b as an accessible field and that nothing else in the project still reads binding on them.

I considered rewriting intent links to their fallback or target scheme by hand, or filtering the parsed intent further. parseUri is the platform's own decoder for exactly this format, though, and hand parsing would be fragile. Keeping the change minimal also keeps the existing behaviour for upi, tel and similar links unchanged. Those links are common in this app's wallet flow.

A test should pin down several things. An intent: URL that names a package ends in a startActivity call with an Intent whose package and data come from the link, not with ACTION_VIEW on the raw URI. A non-intent scheme still produces ACTION_VIEW with the original URI. A malformed intent URL is caught, with true still returned. Finally, the page-finished callback still toggles chartProgress and swipeRefresh, and the page-started callback still shows the spinner, through the b binding.